The mini controller fragment has fallen out of step with the code it depends on. The media service, the route manager, the listener and bitmap holder and the preferences wrapper have been moved to clearer names and packages, and this fragment still refers to the old ones. It no longer builds. It should be brought back in line so the app compiles again. Its visible behaviour must not change: the replaying title prefix, the cached cover with a background load when the cover is missing, the play/pause icon, and the "position/duration" text.

The refresh logic reads several things. It reads static flags on ServiceMedia, one for replaying and one for playing. When replaying, it asks o1.d0_2 for the current entry and reads its field d as the name shown in the title prefix. It builds a cache key with ListenerHolder.keyFor and looks the cover up through ListenerHolder.cache().get. For the duration it reads pref.preferences directly. Those service flags, the route classes, the holder and the preferences field now go by other names. The code has to follow them, so the fix is to point each use at its new name, not to rewrite any logic.

Concretely, ServiceMedia.replaying becomes isRouteActive and playing becomes isPlaying. The route lookup becomes RouteManager.getInstance(activity) followed by getSelectedRoute(), which returns a routing.CastRoute, and its display name is read from name. The import moves from app.cache to app.callbacks, the key comes from mediaKey, and the bitmap comes from getInstance().getBitmap(key). This matches what PlaylistAdapter now calls, so both screens probably share the same cache keys. The preferences field becomes prefs. I keep the getInstance call before getSelectedRoute, as the old code called d before e. Dropping it could leave the manager uninitialised.

The rest stays as it is. The title still gets the replaying_to prefix in parentheses. A cache miss still starts a new BackgroundTask thread on every refresh. The duration still defaults to 0 through the "duration_video_play" key. There is no new behaviour to test. The check is that the project compiles. A manual check should confirm the prefix shows the selected route's name while casting, and that covers still appear from the shared cache.